The helper on `N.b_2` that every restart lambda uses to adjust Compose changed-flags is called `A`. That name says nothing about its purpose, so call sites are hard to read. It should carry a descriptive name, and every caller across the composables should use it the same way.

In this file, both branches of `ActionButtonOrConstraintsBoxRestart` compute `changed` by passing `changedFlags | 1` to `N.b_2.A`. One branch then forwards the result to `LiveTvScreenKt.ActionButton`, the other to `W5.d_2.a`, together with `defaultMask`. Other restart classes call the same helper with the same short name, sometimes with `this.changed | 1` and sometimes with fixed words such as 1, 385 or 3073. So a reader has to look the helper up to learn it only updates changed-flags.

I'm renaming it to `updateChangedFlags` and doing a pure rename: the arguments and the `| 1` bit stay exactly as they are. I'm not inlining the logic at each site, because one shared helper keeps the behaviour in one place. The declaration on `N.b_2` must be renamed along with every caller in the other files, or compilation breaks. The checks are that it still compiles and that each composable receives the same flag values as before.